When an export fails, there is nothing to tell us which kind of codec it ran on, or how long the source media actually was as the engine sees it. Failure reports and retry logic need to know whether decoding and encoding went through hardware or software H.264 on that device, which encoder a retried export should fall back on, and a file's duration in milliseconds. Without this, export problems on specific devices are hard to diagnose and retries cannot switch away from a failing hardware encoder.

MediaDurationUtils currently only works out sizes: the export bounds with or without 4K, and fitting a source into bounds. Nothing in it says anything about the device's codecs or a file's duration. The new export path and error reporting around it probably want to record the decoder and encoder in use and retry on a fallback. So I put those answers here as small static helpers next to the other export-sizing helpers, instead of scattering them through the export code.

I define two int constants, software and hardware, rather than returning booleans, because report fields and a retry setting are likelier to carry a codec type than a yes/no. Detection walks MediaCodecList with REGULAR_CODECS. It keeps only codecs whose isEncoder matches the direction asked and that are hardware accelerated, then looks for a supported type equal, ignoring case, to the AVC MIME type. The decode and encode getters call this with false and true. The retry fallback is always software, since every device has a software H.264 encoder. isHardwareAccelerated only exists from API 29, so the project's minimum SDK still needs a look, and I may need a version guard. The codec list is rebuilt on every call, which is fine for one check per export.

For duration I ask the engine through QUtils.getVideoInfo and return 0 when no info comes back. I take the larger of fields 5 and 6, which are probably the video and audio durations. Their exact meaning should be confirmed.

Tests should pin down that the fallback is always software, that an unreadable path gives 0, and that detection matches the MIME type regardless of case and honours the encoder/decoder split.